The bus line detail screen crashes when a line's name has no opening parenthesis. Names normally look like "1路(A--B)", but some lines come back as a bare name such as "1路". For such a line, switching to the reverse direction, opening line info, matching search results and saving the line to favourites each hit a string-index exception and take the screen down. A name without "(" should be used as-is, and names with a parenthesis should behave exactly as they do now, so users can view and collect every line.

In several places this activity gets the short line name by cutting the full name at the first "(": name.substring(0, name.indexOf("(")). That works for names like "1路(A--B)". When there is no parenthesis, indexOf returns -1, substring(0, -1) throws, and the activity crashes. The comments already say so ("The name must contain '(' or substring throws"), so this is a known limit and not a hidden one. It breaks once the data source returns a bare name like "1路".

I find five call sites. The reverse-direction handler builds lineName and then newName by swapping terminal and origin. The line-info branch derives busLineName by cutting at "(" and removing "路". The search-result matcher compares s1 from newName with s2 from each result's getBusLineName(). And both saveCollectLineInfo variants strip the name before storing LINE_NAME. Each needs the same rule: if there is a "(", cut there; if not, keep the whole name.

I could add one helper and call it from all five places, but each site is a single expression and the rest of the file does this kind of string handling inline. So I add an indexOf(...) >= 0 check at each site: a ternary where the value is used in an expression, and a plain if where tempName is reassigned. Names that contain "(" go through the same substring as before, so their behavior stays the same. That matters for the stored collected-line entries and for matching search results.

The matcher needs care. s1 comes from newName, and newName is always built as lineName + "(" + endStation + "--" + firstStation + ")", so it always contains "(" and that line can stay as it is. Only s2, from the result name, can lack one. I'll fix the comment there, which currently mentions a blank string and makes no sense. For the bare-name case, lineName is the whole name, newName becomes "1路(B--A)", and searchLineName gets a sensible query. A "(" at index 0 still gives an empty string, as today. A null name still throws a NullPointerException; I'm not changing that here, since it's a separate problem. The "路" removal for busLineName still applies to a bare name, so "1路" gives "1". I also update the comment on the saveCollectLineInfo(String) path so it describes the new rule and no longer warns about an exception.

Nothing outside this file should need changes, because the stored LINE_NAME for parenthesised names doesn't change. Whatever reads the collected-lines preferences later will, for bare-name lines, get the full name instead of never getting an entry. It's probably worth a quick check of the readers, in case they assume a particular shape, but that is outside this change.

Tests should pin down both cases at every site. For "1路(A--B)" with origin A and terminal B: lineName is "1路", newName is "1路(B--A)", busLineName is "1", and the collected LINE_NAME is "1路", all as before. For a bare "1路": nothing throws, lineName and LINE_NAME are "1路", busLineName is "1", and newName is "1路(B--A)". In the matcher, a result named "1路" is compared whole and matches s1 "1路", so the edit-distance selection still runs. A result with a different prefix still doesn't match.